Code like the crash-report network callback often learns an error's tags before the error itself, so it cannot log with one call. The logger needs a way to build an error entry in steps (tags, then the error) and emit it, logging nothing when no error is set.

Today Logger2 only offers one-shot calls. For example, error writes through Log.e under "Metrix/$tag" with a message line from line(), which joins any key=value data onto the message. A callback that collects its tags up front and gets the Throwable later has nowhere to keep them. So I'll give Logger2 a logItem() factory that returns a small builder object. The object keeps the tags set by withTag and a mutable throwable, and its log() sends one error line when a throwable is present. I'm choosing a builder over adding more error overloads because the data really does arrive at different times. I need to confirm that Logger2 has an error overload taking just a tag and a Throwable, and add one if it doesn't.

On edge cases: withTag replaces the earlier tags rather than adding to them. Several tags are joined with "/". With no tags, the tag becomes "Metrix/". log() without a throwable does nothing. The new retrying or logging Retrofit callback will probably use this, so a test should pin down the joined tag, the silent no-error case, and the replace-on-withTag behaviour.